The key-parsing dialog fragment still calls the toast helper from the app.util2 package. The project is consolidating its utility classes into app.util. This fragment should use that consolidated toast helper, matching the other screens being moved, so it keeps compiling and behaves consistently.

Right now ParseKeyFrag imports ToastUtils from app.util2 and calls ToastUtils.show when the polling counter reaches 50 and a disposable exists. In that branch it disposes the subscription, shows the toast and dismisses the dialog. The project is moving callers to app.util.ToastUtils. RewardVideoActivity, PageWebActivity and InviteActivity are switching over in the same pass. The app.util version names its short-toast method showShort rather than show, so changing only the import would probably leave this fragment uncompiled.

I'm swapping the import and renaming that one call to showShort, since show was a short toast. The dispose-then-dismiss logic and the rest of the condition stay as they are. Other imports in this file, such as ScreenUtil, still come from app.util2, and those remain. I still need to grep for any other ToastUtils.show callers. The main check is that this builds against app.util. A quick manual run should then confirm the toast still appears before the dialog closes on timeout.